The renewal schemes list, the container screen opened with type 14, keeps listening for the "INTENT_FILTER_RENEW_PAY_SUCCESS" payment broadcast after it is closed. Every visit leaves another stale listener behind, so a later payment can reach screens that no longer exist. Once the screen is destroyed it should stop listening. The first row in that list also has its selection box hidden. Tapping that row while choosing schemes to renew must not upset the selection, and the renew flow should carry on normally afterwards.

The renew screen probably registers a receiver for "INTENT_FILTER_RENEW_PAY_SUCCESS" when it starts, so the list refreshes after payment, and never unregisters it. I still need to find exactly where the type 14 fragment or its host registers it. The fix is to unregister in the teardown that matches the registration point, for example onDestroy or onDestroyView, and to guard against unregistering something that was never registered. I won't reach for a weak-reference listener or app-wide bookkeeping. Pairing the register and unregister calls in the screen's own lifecycle is the direct fix and fits how Android receivers are meant to be used.

For the selection, the first row hides its box. My reading is that it can't be chosen for renewal, but I need to confirm that in the adapter. A tap on it should then leave the selection unchanged, or at least not break the later steps. In the existing PayTest flow, edit mode is entered through header_right_btn, row 1 is picked, and opt_btn opens the detail dialog. I'll add a tap on row 0, at position getHeaderViewsCount(), before row 1, and keep every later assertion the same. That flow then checks that a tap on the hidden-box row doesn't spoil the dialog or the deletion that follows.

For the receiver, the test counts the receivers for the pay-success intent through shadowOf(application).getReceiversForIntent. It then builds a fresh ContainerActivity with type 14, calls setup() and destroy(), and asserts that the count matches the starting count. Comparing against the starting count, not zero, keeps the check valid even if the earlier renew activity in the same test is still registered. What matters is that a full create and destroy leaves nothing behind.